getNextSlotInfoAvailabBySku is meant to pick the next slot that can ship a given SKU after the slot that last shipped it. Today it can return any slot holding that SKU, including empty, disabled or errored slots, and it picks whichever row happens to come first, so rotation between slots doesn't work. It should return only an available slot of the SKU: one with enabled status, no error and stock left. It should prefer the next slot by name after the last shipped one and wrap around to the lowest-named available slot when none comes after it.

The current query in getNextSlotInfoAvailabBySku has the form "(sku = ? and (...)) or (sku = ?)". The trailing "or sku = ?" matches every row of the SKU, so the availability checks on slot_status, err_code and stock do nothing. The two inner branches are also redundant, because the second one already contains the first without the slot_name condition. There is no ORDER BY, so LIMIT 1 returns whatever row SQLite yields first. That is why rotation after lastShipSlotName is not enforced and unavailable slots can come back.

I'll filter strictly on sku, slot_status = 0, err_code = '0' and stock > 0. For ordering I'll sort by the boolean (slot_name > ?) descending and then by slot_name ascending. This puts slots after lastShipSlotName first, in name order, and the wrap-around to the lowest name falls out of the same single query. I chose that over a second query or restoring an OR branch. If lastShipSlotName is itself the only available slot, it is returned again, which is right. The comparison is still textual, so "10" sorts before "9", same as before.

The placeholder count drops to two, so RoomSQLiteQuery.acquire must take 2 and the third bindString call goes away. Callers probably expect null when nothing is available, and that still needs a look. A test should cover these cases: unavailable slots are skipped, the next name after the last shipped slot is chosen, selection wraps to the lowest name, and null comes back when no slot qualifies.